ScenarioFragment2 no longer matches its view model: it reads state, history count, active state and selected scenarios through LiveData properties the view model doesn't expose. The selected-scenario dialog is also meant to show once per selection, not again when the view is recreated. The fragment should compile against the current view model and keep that one-shot dialog.

Right now observeViewModel subscribes to stateLiveData, countLiveData, activeLiveData and selectedLiveData, wiring them to applyAdapter, bindTextCount, updateButtons and showScenarioDialog. The selection goes through a NonNullObserver, which only filters nulls. The view model now probably exposes these streams through getter functions, getScenarioState, getHistoryCount, getActiveState and getSelectedScenarios, so I'll call those instead. I'll keep the same viewLifecycleOwner and the same handlers.

For the selection I'll switch to EventObserver from the event package, which other screens already use. A plain non-null observer would re-run showScenarioDialog with the last value after a rotation or when returning from the back stack. An event wrapper consumes each value once. That probably means getSelectedScenarios has to emit wrapped events, and the NonNullObserver import goes away. I'll need to check that the view model really emits wrapped events. A test should show that one selection opens the dialog once, and that recreating the view doesn't open it again.